The task-dispatching code here, and several neighbouring files, return their "nothing" result and build small lists through helpers whose names are unclear: a one-letter field stands for the unit value, one unclear call seeds list capacities and another turns arrays into lists. Anyone reading the pin-saving, download or skin-deletion branches has to look these up to follow them. The code should instead read in terms of the well-known Kotlin standard library, so its intent is plain at a glance. Behaviour must stay exactly as it is: same return values, same lists, same files touched.

Every branch of the switch in this task class ends by returning I2.o_2.a. Elsewhere the same value is assigned to a local typed kotlin.Unit, so it is plainly the Unit singleton reached through an unclear alias. The pin-saving branch sizes its ArrayList with J2.o_2.c0(plus). The skin-deletion branch iterates over J2.l_2.Z applied to a String array holding "wsz", "png" and "json", and casts the result to List<String>. None of these names says what it does, and this is one reason the branch bodies are harder to read than they need to be.

From how they are used I can infer what each one is. c0 takes an Iterable and gives an int that only serves as an initial ArrayList capacity, which matches CollectionsKt.collectionSizeOrDefault with the usual default of 10. Z takes an array and yields a List, which matches ArraysKt.asList. These are inferences, so before I rely on them I still need to open the helpers and confirm that c0 really returns the size for a Collection and 10 otherwise, and that Z returns an array-backed list rather than a copy.

I could leave the aliases alone and add comments, or wrap them in local helpers with clearer names. Both options keep an indirection that the standard library already covers, and comments drift away from the code over time. I also considered java.util.List.of or Arrays.asList. List.of depends on the API level, though, and swapping to a different library would raise the question of whether behaviour changed. Calling the Kotlin stdlib entry points directly, by their fully qualified names, keeps the semantics the same and makes the intent plain. It also matches the kotlin.Pair and kotlinx.coroutines.CoroutineScope references this file already spells out in full.

There are a few edge cases to think through. asList gives a fixed-size view over the array, and every caller I am touching only iterates or reads by index, so that is fine. The capacity argument is only a sizing hint, so even a different default could not change results. The empty-skinId guard around the deletion loop is untouched, so an empty md5 still deletes nothing. The pins are still written back as a whole list and persisted through apply().

The same substitution has to be made consistently across the other places that use these aliases. That includes the media scanner and folder item path joining, the settings components' font weight list and Unit local, the screen content permission levels and labels, the filter chip labels, and the skin time digits and offsets. Leaving a mix of both forms would defeat the point. Any remaining uses elsewhere in the project still need a search.

Tests should fix the behaviour in place rather than the spelling. Each task variant should still return Unit. Toggling a pin should write the same number of entries, with kind, id, name, cover and web for each. Deleting a skin should remove exactly the .wsz, .png and .json files for a non-empty id and nothing for an empty one, and should then reload the skin list. The filter chip and permission lists should keep their sizes and order, so that selected indices still line up with their labels.